In the dungeon level mesh, walls facing the lower neighbour (the face on the y+0.5 edge with normal −Z) texture differently from every other wall. Their UVs are fixed at 0..1, so the wall texture is stretched across the whole face. It ignores the horizontal repeat and the number of vertical wall segments, and it looks visibly wrong next to adjacent walls. These faces should tile exactly like the other wall faces. Separately, disposing the level mesh leaves the two map meshes allocated. They should be released with everything else, so that loading and unloading levels does not leak GPU resources.

In the branch for tile_d == 2, the quad on the y+0.5 edge has its UVs written as literal 1.0f and 0.0f. The other wall faces probably use WALL_REPEAT_U horizontally and wall_segments * WALL_REPEAT_V vertically, and the existing comment says this face is the exception. So the texture on this face is stretched instead of repeated, and tall walls with several segments show one stretched copy where they should show one copy per segment.

The fix is to keep the same winding and the same corner-to-UV mapping, replacing only the magnitudes. Every U of 1 becomes WALL_REPEAT_U. Every V of 1, which sits at the wallBottom corners, becomes wall_segments * WALL_REPEAT_V. The zeros stay zero, and so does the V of 0 at the wallTop corner. That leaves the orientation unchanged while the tiling matches. I need to check the corners that already use 0 for U or V, so I don't turn a 0 into a repeat value by mistake. The pattern is: the x−0.5 corners get U = WALL_REPEAT_U, and the wallBottom corners get V = wall_segments * WALL_REPEAT_V. The stale comment goes too. I'm not adding a helper to share UV generation across faces, because the surrounding code writes each vertex inline and a rewrite would be a larger change.

On disposal, the method already disposes subMeshes but never touches mapMesh1 or mapMesh2. I'll dispose each of them when it is non-null, because either may not have been built. A test should check that the −Z wall vertices carry UVs equal to WALL_REPEAT_U and wall_segments * WALL_REPEAT_V, matching a +Z wall on the same level. It should also check that dispose succeeds when the map meshes were never created.